Tapping an account in the search results, in a list's members or followers, or among the people in a post's conversation opens the profile screen without saying whose profile it is. The screen then falls back to its own default instead of the person tapped. Only the blocked-accounts list opens the right profile. Every list of accounts should open the profile of the account that was tapped. The same tap should behave the same way on every screen, so that users reach the person they chose wherever they find them.

Right now `SearchProfileRecyclerViewAdapter` inflates `one_layout_for_searched_accounts` and loads the photo with Glide. It fills in the name, tag name and description. On a tap it starts `MyProfileActivity` with a bare intent. Its own comment admits why: `AccountData` carries no account id, so nothing is sent and the profile screen shows its default. The members-and-followers adapter and the conversation-people adapter are the same class with a different layout and the same bare intent. The blocked-accounts adapter is the exception. It asks the server for the id by the row's tag name and puts it in `current_chosen_user_id`.

The cause is not in any one adapter. It comes from four copies of one row adapter, where only one copy learned how to find the id. I could paste the blocked-accounts lookup into the other three. That would leave four copies to keep in step, and the next fix would drift the same way. I'd rather pull the row binding, the view holder and the click handling into one shared `AccountRowRecyclerViewAdapter`. It takes a context, a layout resource and the data, and each existing adapter shrinks to a constructor that passes its own layout. The search adapter's constructor still takes `SearchUserOrContentOverviewActivity`, which is a Context, so it passes it straight up and its callers don't change. This works only because all four row layouts use the same ids: `profile_photo_imageView`, `account_name_textView`, `account_tag_name_textView` and `account_description_textView`. I need to confirm that in each layout file before relying on it.

The shared click path probably reuses the blocked-accounts approach, looking the id up by tag and sending `current_chosen_user_id`. That brings in the network cases: no connection, an unknown tag, or a slow reply after the row has been recycled or the screen left. The tap should fail quietly or with a short message, not open a default profile. It also should not crash on a dead context. Whether `MyProfileActivity` reads `current_chosen_user_id` the way the blocked-accounts adapter assumes still needs a look. So does anything else that referenced the old nested `ViewHolder` types.

A test should pin down three things. Tapping a row in each of the four adapters starts `MyProfileActivity` with the id that belongs to that row's account. Each adapter inflates its own layout. The bound text and item count match the data list. A failing lookup should be covered too, so that it never falls back to opening the default profile.